The unit converters take the value to convert as their first argument, so calls like converting rain amount or wind speed read awkwardly and differ from the receiver-style converters used elsewhere. Conversions should read as value-first calls with identical results when hourly data is stored.

Right now HourlyIndexToDb converts each hourly entity's rainPrecipitation and windSpeed by calling UnitConverter.convertAmountByUnit and convertSpeedByUnit. It passes the value as a Float plus the display and storage units, then turns the result back into a Double or an Int. The converters are moving to a receiver form, Float.convertXByUnit(from, to), declared inside the converter object. Because of that, callers need the object in scope, and wrapping each call in with(UnitConverter) does that. I prefer this to top-level Float extensions because it keeps the conversion functions namespaced and does not add them to every Float in the project.

Behaviour must not move. Null values still stay null through let. The Float round trip still loses precision, and toInt still truncates, so 12.9 is stored as 12. These conversion results must come out as before. The same rewrite is needed in DbToIndex, IndexToDb, ConvertToStorageIndex and the ValueUnitConverter wrappers, and the remaining callers still need a look. A test should pin the converted rain amount, the truncated wind speed and null passthrough.